ChannelTabStoreImpl and many other classes across the app cannot be built by the dependency-injection container today. Someone has to construct them by hand and pass every collaborator in. We want the container to create these classes directly from their existing constructors. That removes manual wiring and keeps construction consistent across modules.

ChannelTabStoreImpl takes channelTabRepository, userProfileStore, channelAccountPort and possibly more collaborators through a plain primary constructor. Nothing tells the injection framework it may call that constructor, so somewhere the class is probably built by hand or through a provider method. The same holds for the view models, network builders, session guard and repositories that change alongside it. The cleanest fix is to mark each primary constructor with the standard javax.inject @Inject annotation. The parameter lists stay exactly as they are and no extra factory code is needed, so a parallel provider function per class is not worth it.

Existing manual construction sites and provider methods still need a look afterwards. Any that remain may clash with or duplicate the new bindings. ChannelTabStoreImpl presumably implements the ChannelTabStore that ChannelViewModel consumes, but the interface still has to be bound to this implementation elsewhere. Its dependencies, such as ChannelTabRepository, must also be injectable. A test should confirm the graph resolves ChannelTabStore and that ChannelViewModel can be obtained with it.